The UI callbacks and composable lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. That makes them return something other than Unit wherever callers expect it, whether Kotlin code, Java helpers or tests that compare against Unit. Equality checks against Unit fail, and every click handler, drawer toggle and content lambda carries a needless custom placeholder. I want every one of these callbacks, in both the Kotlin and Java sources, to return the standard kotlin.Unit. Behaviour should otherwise stay the same, and the foundation test should assert on the real Unit.

In the main screen file, the drawer toggles openDrawer and closeDrawer set drawerOpen and then yield UnitValue.INSTANCE. The showSettings SuspendMarker writes settingsOpen and yields the same placeholder. MainScreenContent, BottomNavigationBar and DrawMainScreenRestart all end their invoke with return UnitValue.INSTANCE, and the no-op action passed to DrawerItemAction returns it too. The placeholder probably exists only to fill the Any? return slot, but it is not kotlin.Unit. Anything that checks the result against Unit compares two different objects.

The fix is to use Unit everywhere. In Kotlin that is the bare Unit object, so Unit.also { … } keeps the same side effect and return shape. In the Java classes (ActionWrapper, ClickHandler, ValueChangeHandler, TitleContent, ButtonContent, ScreenContent, ValueProducer, RouteFactory, KeyAwareScreen, SettingsScreenContent, ContentLambdas, ItemContent, DateAwareSerializer) it is Unit.INSTANCE with an import of kotlin.Unit. Local variables typed UnitValue become Unit. I could keep UnitValue and add equals/hashCode that match Unit, but that is a hack, and Kotlin's own code would still see a foreign object. A straight replacement is simpler. Once nothing refers to UnitValue, it can probably be deleted, though I still need to search the rest of the sources for remaining uses first.

Return types stay as they are (Any, Any?, Object), so signatures and composer flow do not change. A missed reference would still compile while UnitValue exists, so the search matters. The updated test should assert that the inactive property equals Unit exactly, which pins down that KeyAwareScreen now stores the real Unit.